Entities at negative coordinates emit their particles from the wrong block. The spawn cube sits one block over on each negative axis. Particles should always come from the block the entity actually occupies, so effects like the Boitatá's dragon's breath appear around the mob.

In func_70636_d the Boitatá converts field_70165_t, field_70163_u and field_70161_v to ints with a plain (int) cast. That truncates toward zero, so at x = -2.5 the base corner is -2. The twenty random points per tick then land in -2 to -1, the neighbouring block, rather than the block holding the entity. Positive coordinates are unaffected because truncation and flooring agree there. The existing comment even documents the off-by-one. Flooring with MathHelper.func_76128_c gives -3 instead, so the cube spans -3 to -2. I prefer it to a hand-rolled correction because the codebase already has that helper.

I also need to rewrite the comment to describe flooring. The same cast appears in many other entities' tick and death or damage handlers, and they need the same fix, so I'll check each class for the MathHelper import. A test should pin down that -2.5 maps to -3, that exact integers stay unchanged, and that positive values like 12.7 still map to 12.